Dragging a saved text entry to reorder it gives the wrong order once it is moved past more than one neighbour. The dragged item should end up where it was dropped, with the entries in between shifting by one. The saved order should match what the screen showed.

Right now TextFragment7240.onItemMove uses Collections.swap on mListTextItem.textItems and then saves. The adapter TextAdapter7240 also swaps its own data set. A swap only matches a move when the two positions are neighbours. For [A,B,C] with 0→2, a swap gives [C,B,A], but notifyItemMoved shows [B,C,A]. So whenever the helper reports a jump of more than one slot, the saved list drifts away from what the user sees.

The fix is to remove the item at fromPosition and insert it at toPosition. That matches what notifyItemMoved animates. I am changing the adapters and their fragments together, because the fragment repeats on its static list whatever the adapter did to its own list. If only one side used the new form, the two lists would go out of step. Once Collections is no longer used, its import goes too.

Equal positions and adjacent moves behave the same as before. A test should drag 0→2 in [A,B,C] and check that both lists, and the saved data, hold [B,C,A].